The shared PDF and common libraries have been reorganised. `CollectionUtils` now sits in an `arrays` package. The horizontal alignment enum has been renamed. The bold/regular selector nested in `TextStyle` has been renamed. `PdfException` has moved out of the `util` subpackages into `de.syrezo.rubens.pdf`. The distribution notice form in the agb2024 package, along with the other label and delivery forms, still refers to the old names and no longer compiles against the updated libraries. The forms need to build again and produce exactly the same PDF output as before. Nothing about layout or text should change.

The distribution notice form draws its layout through `pdfWriter`. Every `drawText` call passes a horizontal alignment from `HorizontalAlignment`, always `LEFT` here, plus a `VerticalAlignment`. The multi-line info box call also passes a trailing wrap flag. `setFontSize` builds its style with `TextStyle.of(size, "Delivery", Color.BLACK, TextStyle.FontSelection.BOLD)`. The empty check on the distribution lines uses `CollectionUtils` from `de.syrezo.common.collection`, and `PdfException` is imported from `de.syrezo.rubens.util.pdf`.

The libraries underneath have been restructured, so all of those references break. `CollectionUtils` now lives under `de.syrezo.common.arrays`. `HorizontalAlignment` is now simply `Alignment` in `de.syrezo.pdf`. The nested `TextStyle.FontSelection` is now `TextStyle.Style`. `PdfException` has a single home in `de.syrezo.rubens.pdf`. The sibling forms show the same pattern. Some of them imported `PdfException` from `util.print` rather than `util.pdf`, so the move gathers two older locations into one, and each form needs its import pointed at the new package.

I could add deprecated aliases or wrapper types under the old names so callers keep compiling. I won't: that leaves two vocabularies in the codebase and delays the cleanup the library reorganisation is meant to achieve. Since the compiler finds every stale reference, a straight rename across all the forms is the cleaner choice. This form only needs the three imports changed plus the identifiers at each use site: `Alignment.LEFT` in the four field boxes and the info box, and `TextStyle.Style.BOLD` in `setFontSize`. `VerticalAlignment`, `BoxRect`, `PageFormat`, `PdfDocument` and the `TextStyle.of` factory keep their names and signatures, so those calls stay as they are.

The remaining risk is in the enum constants. I'm assuming `Alignment` still offers `LEFT`, `RIGHT` and `CENTER` with the same meaning as before. The shipment label form uses `RIGHT` and `CENTER`, so all three need to exist. I'm also assuming `TextStyle.Style.BOLD` picks the same font variant that `FontSelection.BOLD` did. If the renamed enum changed ordinals or defaults, output could shift quietly even though the code compiles, so that is worth a look in the library. The overloads of `drawText`, with and without the boolean wrap flag, are probably unchanged, because the other forms still pass the same argument shapes.

Other callers need the same treatment. `DeliveryNoteWriter` uses `showTextInBox` and `createWithSelection`. `ShipmentLabelForm` and `DeliveryFormRenderer` are affected too, and the latter imports `TextStyle.FontSelection` directly, so that import becomes `TextStyle.Style`. More forms beyond these probably reference the old packages, and a full build will list them. Any remaining imports of `de.syrezo.rubens.util.pdf.PdfException` or `util.print.PdfException` anywhere in the project also need moving.

Success here means the project compiles and the rendered output is identical. A useful test renders a distribution notice with a known parcel: a footer, quantity, height, a page such as 1 of 2, and a non-empty line list. It should check that the text lands in the same boxes, for example by extracting the "1 von 2" string and the formatted quantity from the PDF. It should also check that the bold "Delivery" font is still used. A second case with an empty line list should confirm that the `CollectionUtils.isEmpty` branch still skips the table.